The generated request class for encrypting the commander key exposes its parsing API in terms of types that are not protobuf types. The extension-registry overloads of parseFrom and parseDelimitedFrom, the coded-stream overloads and parser() all use unclear names, so callers cannot pass a standard ExtensionRegistryLite or CodedInputStream, or receive a normal Parser. getYubikeyKeyIdBytes also returns something that depends on the current time instead of the UTF-8 bytes of the key ID. The class should offer the standard protobuf-lite API and return stable, correct bytes, so it interoperates with ordinary protobuf code.

Right now EncryptCommanderKeyRequest extends GeneratedMessageLite, but its public surface is typed against unclear names. The extension-registry overloads take a CoroutineSchedulerWorkerState. The coded-stream overloads take a ThreadContextKtfindOne1. The PARSER field, parser() and the local in dynamicMethod's case 5 are all typed as cursorLongToContentValues. Each of these calls simply forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, or to getParserForType, which expect ExtensionRegistryLite, CodedInputStream and Parser. The declared types therefore don't match what the bodies hand off to. Any caller written against the normal protobuf-lite API can't use these overloads.

The second problem is getYubikeyKeyIdBytes. It calls ByteString.read with an Object array that wraps yubikeyKeyId_, two integer constants and (int) System.currentTimeMillis(). Whatever that helper does, a bytes accessor for a string field has to return the UTF-8 encoding of the string. It must be deterministic, and passing the clock in makes its intent unclear at best. The plain fix is ByteString.copyFromUtf8(this.yubikeyKeyId_). That matches what protobuf-lite generates for string fields and what the OrBuilder contract implies.

One option is to keep the unclear types and add protobuf-typed overloads next to them. I'd rather replace them outright. The bodies already pass these arguments straight into GeneratedMessageLite, so the real types are the ones that compile cleanly and mean something. Parallel overloads would also leave two parseFrom(ByteBuffer, …) signatures that readers could mix up. So I'm swapping the three imports for com.google.protobuf.ExtensionRegistryLite, CodedInputStream and Parser, and retyping every use, including the volatile PARSER field. That way the double-checked locking in case 5 stores and returns a Parser<EncryptCommanderKeyRequest>. I'm leaving the redundant (ByteString) cast in place, since it is harmless and keeps this edit narrow. The other unnamed imports (AmazonServiceExceptionErrorType, FeistelState, ReflectionLookup) still need a look to see what they are used for, but they are outside this fix.

Edge cases are few. copyFromUtf8 on an empty string gives ByteString.EMPTY, which is right for an unset field. yubikeyKeyId_ probably defaults to "", and setYubikeyKeyId probably rejects null, so a null should not reach the accessor. That is worth confirming. Non-ASCII key IDs will now encode as proper UTF-8. The parse overloads already declare InvalidProtocolBufferException or IOException, and those clauses stay the same.

This is not a one-class problem. GetFirmwareRequest, FirmwareUpdatedResponse and JwtKeyIdentifier show the same pattern with other odd names: MessageParser, MessageInputReader, CodedInput and CoroutineSchedulerWorkerState. Their string-bytes accessors make the same ByteString.read call, and some of them get the MethodToInvoke switch map from ClientConfiguration or Protocol. Those need the same treatment, with the switch map coming from one consistently named holder. This class's dynamicMethod also needs checking for the same switch-map reference. Any callers of the old signatures elsewhere have to move to the protobuf types, and the compiler will find them.

Tests should pin down a few things. getYubikeyKeyIdBytes must equal ByteString.copyFromUtf8 of the set value, for ASCII, multi-byte and empty inputs. It must return the same bytes on repeated calls at different times. A message built with every field set must round-trip through toByteArray and each parseFrom overload that takes ExtensionRegistryLite.getEmptyRegistry(), through a CodedInputStream, and through writeDelimitedTo and parseDelimitedFrom. parser() should return a Parser that is the same instance on repeated calls and parses the same bytes to an equal message.